The live-activity notification misbehaves in three ways. If the play clock is stopped and restarted within a second, it starts counting two seconds per tick. Once the notification is dismissed and the service ends, a still-running clock or a config load that is still in flight can post the notification again. Finally, if the remote "live_activities_disabled" flag is already on but a later config fetch fails or brings nothing new, live activities launch anyway. A dismissed or disabled live activity should stay gone, and the clock should always advance one second per tick.

Right now every piece of async work in LiveActivitiesService runs on GlobalScope. That covers the initial load in onCreate, the play-clock loop, sendNotification and loadLiveActivities. Nothing ties that work to the service's lifetime. onDestroy only cancels the notification with NotificationManager. So a clock loop that is still ticking, or a load that finishes after destruction, can call sendNotification again and bring back the notification that was just removed.

The double-speed clock comes from how stopping works. When an update arrives with the clock not running, the code clears playClockRunning and sets playClock to null. It does not stop the loop, which is supposed to notice the cleared flag on its next check. If a running update arrives before that check, the flag is true again, so the old loop carries on. Meanwhile playClock is null, so a second loop starts. Both loops then update the shared state, and the displayed time moves twice per second. The fix is to cancel the job when the clock stops. Cancellation lands at the loop's delay, so the old loop never reaches another tick, and the next running update starts the only loop.

For the lifetime problem I'll give the service its own CoroutineScope and cancel it in onDestroy. All four launch sites move onto it, and each keeps its explicit dispatcher. I want a SupervisorJob rather than a plain Job so that one failing child does not cancel its siblings. A thrown network error in loadLiveActivities, for example, should not take down the clock or a pending send. A lifecycle-aware scope would need the service to become a different base class, and a plain scope cancelled in onDestroy does the same job with less disruption. While I'm in sendNotification, the builder's setPriority is being passed NotificationManager.IMPORTANCE_MAX. That is a channel importance constant, not a notification priority, so it should be NotificationCompat.PRIORITY_MAX.

The remote-config problem is in the manager. It dismisses only when the fetch succeeds, activates new values, and the flag is true. A failed fetch, or one that activates nothing new, falls through to launchLiveActivities even when the active flag is already true. The check should read the active flag on its own. That value is either the one just fetched or the one that was active before.

Tests should pin down three things. First, after a running push, a stop push and a running push within the same second, advancing the main looper by one second should show 12:35, not a two-second jump. Second, after the dismiss worker runs with the clock going, advancing time and letting background threads settle should leave the notification absent. That shows neither the clock nor a late load reposts it. Third, with the disabled flag set, registering twice should still dismiss, because the second fetch activates nothing new and the already-active flag must still be honoured.